The factory for FinishHubPickingTaskUseCase declares its four dependency holders, for the data source, the local picking-consolidation repository, the error interceptor and analytics, as DateFormatProvider. That type has nothing to do with these dependencies. The factory, its constructor and its static create method should accept ordinary injection providers, the same as the other use-case factories in this order feature. Then the graph can wire them without pretending each one is a date-format provider.

Right now FinishHubPickingTaskUseCase_Factory imports provider.DateFormatProvider and uses it as the type of all four fields: dataSourceProvider, localDataSourceProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create method take the same type. The imports point at OrderDataSource, PickingConsolidationLocalRepository and ErrorInterceptor, so none of these is a date-format concern. Why the type is set this way is unclear, but it forces whatever builds the graph to pass something it is not. The same mislabelling appears in the sibling factories: PostHubPickingBagsUseCase, GetOrderHistoryTaskCollectionsUseCase, PutPickingConsolidationUseCase, PostPickingConsolidationUseCase and PostStartDeliveryTaskUseCase.

The fix is to switch the import to javax.inject.Provider and retype the fields and parameters. That is the contract a Factory-style class is expected to hold, and it keeps the lazy behaviour that two of the sibling factories describe in their comments: the constructor only stores providers and nothing resolves until get() is called. I am not wrapping or adapting DateFormatProvider, because that would keep a false type in the signature. The parameter order and count stay the same, and create still delegates straight to the constructor, so callers only need their argument types to line up.

I will apply the same retyping across the other factories so the module stays consistent. After that I need to check the callers of create, probably in the generated component or module code, to confirm they already pass javax.inject.Provider instances. A test should build the factory through create with stub providers, call get(), and assert that each stub is queried and the resulting use case receives those instances. It should also confirm that nothing is resolved before get() is called.